The screens (region picker, brand selection, menu) ask the tenant configuration questions it cannot answer yet. They need to know whether a tenant is loaded, the chosen region's name, whether the region can be switched, and whether the menu is hidden because online ordering is off.

TenantConfigRepository already answers tenant questions through loadCurrentTenant(), for example returning the selected brand id or null when no tenant is loaded. The interface is gaining four abstract methods (hasTenant, getRegionName, isRegionFixed, isMenuHidden), so the repository has to implement them or it stops compiling. I keep the same pattern as the neighbouring getters: load the current tenant once per call and guard against null. I use abstract methods instead of defaults because these answers need repository state such as regions and the online-ordering flag, unlike the simple aliases that can sit as interface defaults.

The edge cases are in the null handling. getRegionName returns null when there is no tenant or no selected region. isRegionFixed counts a missing tenant, null regions, or zero or one region as fixed, so nothing offers a switch. isMenuHidden is false with no tenant and true only when a tenant is loaded and isOnlineOrderingEnabled() is false. Tests should pin each of these branches, including an empty region list and a list of two regions.